The download info for a document does not match the other storage views. It checks the recent-search listing against a storage key instead of the bookmark tag. It also recognises an actualized copy by its original document number rather than its actual-edition number. As a result, the download state it reports can disagree with the storage list, the update service and the download worker. It should use the same tag and edition matching as those.

Right now the flow combines `observeSmartOfflineDocs()` with the history from `observeHistory()`, which is passed through `FlowKt.w`. The history is then flattened with `CollectionsKt.H0`, joined with the default ", " separator, and paired with an empty string. It looks for the first document that is not deleted, is manual, and has the same base and actualize mode. That document must also have its `storageKey` in that listing, and either the same `docNum` or, when actualized, an `originalDocNum` equal to `docNum`. The other consumers filter on `it.tag`, and the download worker applies its key through `actualEditionDocNum`. So this check compares the wrong fields. What `w` and `H0` do is unclear from their names. The matching call sites use `filterNotNull()` and `toList()`, so I'll switch to those standard calls and change the comparisons to `tag` and `actualEditionDocNum`.

With `filterNotNull`, nothing is emitted until the history is non-null. The empty string in the listing keeps untagged documents matching. Tests should check these cases:
- a manual doc tagged with the joined history matches, and so does an untagged one;
- a deleted or non-manual doc, or one with a different base or actualize mode, is ignored;
- an actualized copy is found through its actual-edition number;
- with no match, both flags stay false.